The click listeners in VideoSearchActivity, ChatActivity, PersonalIntroductionActivity and others send each click through an aspect type named a_2, living in com.blankj.utilcode.a, and call it through methods called d() and a(). These names say nothing, so the click-dispatch code is hard to read and maintain. The click aspect should be reachable under readable, descriptive names. Click behaviour must stay as it is.

Right now each woven onClick builds a JoinPoint with Factory.makeJP and gets the aspect instance from a_2.d(). It wraps the click body in an AjcClosure, links it with linkClosureAndJoinPoint(69648), and passes that to a_2.a(). The names a_2, d and a make it unclear that this is the click aspect, its singleton accessor, and its around advice. I'm referring to the aspect as com.blankj.utilcode.aop.ClickAspect, with aspectOf() and aroundClick(). aspectOf is the usual AspectJ name for getting the singleton, so it reads naturally next to the Factory and JoinPoint calls.

The type has to exist under that package and with those member names, and that part still needs a look. Every caller has to switch at the same moment, or the build breaks. That includes the fully qualified reference in ChatActivity and the import-only style in the PersonalIntroductionActivity listeners. Nothing else changes: the same closure state, the same flag 69648, and the same catch-and-rethrow. A test should check that a click still runs the listener body through the aspect.